The string-decoding helper that DecodedStringEntry relies on has unclear names: a class called MRTDData and a method called RemoteActionCompatParcelizer, neither of which says what it does. Other callers are moving to a clearer class and method name. This file should follow so the code stays consistent and builds.

Right now `decode` creates an MRTDData instance as a cursor. It derives `seed` by XORing `decodeKey` with the fixed constant and calls the static `MRTDData.RemoteActionCompatParcelizer(seed, encoded, offset)` to get the character array. It then sets `cursor.IconCompatParcelizer` to 4, and the catch path records the failure. Neither name tells a reader that this is cipher state or an unpack step. Sibling decoders such as DemoToken and DecodedStringValue now use the new class name and its `unpack` method. If this file keeps the old names, it will drift from them and will probably stop compiling once the old type is gone.

I only change the type and the method name. The seed derivation, the offset and the exception handling stay exactly as they are. I leave the `IconCompatParcelizer` field alone. Some callers already use `index`, but renaming that field in this class is a separate step and needs its own check. A test should confirm that `decode` still puts the same string in `result[0]` for a given input, and that the file builds against the renamed class.